The per-contact message handler interface and its Qnext and external implementations use method names that do not say what the methods do. Typing notifications go through setNodeFlag, nudges through processNode, and the window title comes from getNodeText. The audio, video and games capability checks are called isSendOnEnter, isAutoHide and isAllowVisitors, and the real send-on-enter check is called isInstantMessaging. This has already led to chat-window wrappers that call the wrong setter. Each method should be named for its actual meaning, with behaviour unchanged, so callers cannot mix up logging, timestamps, capabilities and send-on-enter.

Today MessageNodeSettings declares methods whose names have nothing to do with their bodies. In the Qnext handler, setNodeFlag broadcasts a type 3 or 4 message depending on isTyping, which is the typing notification. processNode broadcasts type 5, the nudge. isLogBlocked returns whether the node is not an email client, so it answers whether a nudge is possible. getDefaultText returns "Qnext", the protocol name. getNodeLong returns 8192, the message length limit. getNodeText builds the window title from the skin string table, and getNodeName returns composeLabel for email contacts. isIconLoaded and setSoundEnabled read and write logEnabled. isTyping and setVisibleFlag read and write timeEnabled. The parameters of sendMessage are also named chatTime, timeDisplay and fontSize, while the interface calls them pendingTime, carbon and carbonUID.

The confusion has already leaked into the chat window. Its setNotificationsEnabled really sets logging, and its setLoggingEnabled really toggles timestamps, because each wrapper was written against the name it saw. The capability block is worse. "audio" is fed from isSendOnEnter, "video" from isAutoHide and "games" from isAllowVisitors. Meanwhile the actual send-on-enter check, which ANDs the email-client test with messageNode.getSendOnEnter(), lives in isInstantMessaging.

I am doing a pure rename that keeps every body as it is. The methods become sendTyping, sendNudge, isNudgeSupported, getProtocolName, getMaxMessageLength, getWindowTitle, getStatusText, getContactId, isFormattingSupported, isLoggingEnabled/setLoggingEnabled and isTimestampShown/setTimestampShown. The capability checks become isVideoSupported, isAudioSupported, isGamesSupported and isFileTransferSupported. The old name isSendOnEnter moves to the method that really consults getSendOnEnter(). I could have fixed only the chat-window wrappers and added comments, but then the interface would go on inviting the same mistakes. Renaming at the interface lets the compiler flag every implementer and caller. While I am in the external handler, I will replace the bare protocol numbers in getMaxMessageLength (20, 10, 30, 40, 50) with the named ExternalClient protocol values. I still need to check that those constants exist and carry exactly those values.

The risky part is isSendOnEnter. It keeps its name but changes meaning, from the audio check to the real send-on-enter check. Any caller I miss will still compile and will silently get the wrong answer. For the Qnext handler this is subtle: the audio check is the plain email-client test, and the new isSendOnEnter adds the getSendOnEnter() condition. So I have to search the whole project for every use of isSendOnEnter and isInstantMessaging before renaming, and decide for each one which meaning it wanted. isExternal, which turns out to be the file-transfer check, and isReady, the formatting check, need the same search.

Beyond this file, the interface itself, the external handler and the chat window all need updating. The window's messageStore field becomes messageHandler, and its wrappers get aligned names. Other MessageNodeSettings implementers, if any exist, must follow the same mapping from old to new name. Callers of the chat-window wrappers also need a look, because its setLoggingEnabled changes meaning from timestamps to logging, just as isSendOnEnter does in the interface.

A test should pin down the unchanged behaviour under the new names. For the Qnext handler, the video, audio, games and file-transfer checks should return false for an email contact and true for a non-email or missing node. isSendOnEnter should additionally follow messageNode.getSendOnEnter(). setLoggingEnabled should flip only logEnabled, and setTimestampShown only timeEnabled. getMaxMessageLength should stay at 8192 for Qnext and keep the per-protocol values (450, 1024, 388, 762, 512, otherwise 0) for external clients. The chat window should publish "audio", "video" and "games" from the matching capability methods.